Checking whether a playlist URL is reachable switches off redirect following for every HTTP connection in the app, so unrelated network code stops following redirects. The player's listener also gets the wrong callbacks: the end of the playlist reports a shuffle change, while an earlier event gated on the video output count reports completion. Only the check should ignore redirects, and each event should report correctly.

The URL reachability task calls the static HttpURLConnection.setFollowRedirects(false) before opening its HEAD request. The existing comment already admits this is process-wide: every HttpURLConnection created after it, anywhere, stops following 3xx replies. The check itself wants redirects treated as unreachable, and that behaviour should stay. So I set it per connection with setInstanceFollowRedirects(false) on the opened connection, before the request is sent. That leaves the global default alone and keeps the rest of the request (HEAD, timeouts of 1000) unchanged. I trim the comment to just the 3xx note. Any other code that relied on the global default being false by side effect probably needs a look.

In the media event handler, the case guarded by getVoutCount() > 0 and a non-null listener calls listener.onComplete, while the end-item branch where location equals Integer.MAX_VALUE - 1 sets ePlaylistVideoPlayerStateEndReached and then calls onShuffleChanged. These two calls are swapped, so I exchange them: the end-reached branch fires onComplete, and the other case fires onShuffleChanged. Tests should pin down that a redirecting URL still reads unreachable without changing HttpURLConnection.getFollowRedirects(), and that reaching the final playlist item triggers onComplete exactly once.